The Device builder exposes two names for the same setting: setUrl and setSpecUrl, setPhysicalSize and setScreenInches, setStatusBarSize and setPadding, setOutputSize and setResolution. The class comment even has to explain which name maps to which. That makes the API harder to read and lets callers mix vocabularies, as the device crop activity does. I want one name per setting, matching the field it fills, with callers updated to match. Single-letter locals in the builder and the parcel creator should also become descriptive names. Behaviour and the parcel format must stay the same.

Right now Device.Builder holds a Device in a field named d. It has one setter per field group: setSpecUrl, setScreenInches, setPadding, setResolution, and so on. Next to those sit four aliases that only forward to them: setUrl, setPhysicalSize, setStatusBarSize and setOutputSize. The class Javadoc lists these pairs so readers can work out which is which. The alias names are also misleading. setStatusBarSize actually writes paddingWidth and paddingHeight, and setOutputSize writes the resolution fields. So a reader of a builder chain can't tell which field gets written without looking at the builder.

I'm keeping the names that match the fields: specUrl, screenInches, padding, resolution. The other direction, keeping the aliases and dropping the canonical names, would leave setter names out of step with the fields and with the parcel code. Marking the aliases @Deprecated is another option. That only makes sense if code outside the project uses the builder, and that still needs a look. The one caller I know of is ActDeviceCrop, so I'm deleting the aliases outright and shortening the Javadoc to describe what the class models, without the name mapping.

ActDeviceCrop builds the iPhone 14 Pro device with setUrl, setPhysicalSize, setStatusBarSize and setOutputSize. I'll switch those calls to setSpecUrl, setScreenInches, setPadding and setResolution, keeping the same arguments. Each alias forwarded to its target with the arguments unchanged, so the built Device is identical. Other callers of the removed aliases elsewhere in the project would stop compiling. I still need to search for setUrl, setPhysicalSize, setStatusBarSize and setOutputSize on Device.Builder and fix any I find. The compiler will flag whatever I miss.

While I'm in here, I'll rename the builder's d field to device. In CREATOR.createFromParcel, I'll rename the local d to device and the int array v to sizes. These are only renames. The read order stays the same: id, name, specUrl, screenInches, density, then one int array. The array still maps indexes 0 through 9 to padding, screen offset, frame size, screen size and resolution in the same order. The write side isn't part of this work. It has to keep producing the same sequence, and since I'm not touching it, the format stays compatible.

Edge cases are small. If anybody called both an alias and its target in one chain, last-write-wins behaviour doesn't change anyway. createFromParcel still expects the array to hold at least ten entries, exactly as before. Renaming the builder's private field doesn't affect anything outside the class.

A test should build a Device with every canonical setter and check each getter returns what was set, covering paddingWidth/Height and resolutionWidth/Height in particular, since those were the ones behind the confusing aliases. A parcel round trip should also confirm every field survives writeToParcel and createFromParcel after the renames. Last, the crop activity should still produce a device with padding 20×20, frame 70×70, and screen and resolution 1179×2556.